The share estimate row on the bet share screens is private to its file, so the new invite screen cannot show the estimated cost of a selection. It also reads a count field that no longer matches how the selection holds the share number. The estimate should be reusable and read the share text.

Today `RowScope.ShareDataEstimate` is a private composable. It takes a `MelvoTecSelection` and an `amount` and shows a currency estimate. It computes that by parsing `selection.count` with `toIntOrNull`, multiplying by `amount.toFloat()` and passing the result through `MoneyUtils.toCurrencyDecimal`. The invite screen is being built alongside the creation flow, and it needs the same estimate row. Keeping a copy there would let the two drift apart, so I'll drop `private` and call the one function from both places. The selection now carries the typed share value as `shareText`, so the parse has to read that field.

The edge case stays the same. When the text is not a whole number, `toIntOrNull` returns null, the estimate is null, and `MoneyUtils.formatCurrency` gets null, as the existing comment describes. Other callers of `selection.count` probably need a look too. A test should check that numeric share text times the amount gives the formatted estimate, and that blank or non-numeric text gives the no-estimate rendering.